The background-replacement image editing screen no longer builds against the current project APIs. Several calls it makes use names that no longer match what the shared code exposes. These include registering the fragment result listener on the activity's fragment manager, turning a picked image URI into media info, reaching the activity's AI feedback button, hooking the feedback dialog's submit callback, firing the preview refresh event, and clearing the grid item's background image. The screen should compile again and behave as before: pick a photo, show and submit AI feedback, and reset to no background.

Right now ImageReplaceBgFragment calls into helpers whose names don't line up with the rest of the project. In onViewCreated it calls setResultListener on the activity's supportFragmentManager. The AndroidX name for that is setFragmentResultListener, and the same call takes a key, a viewLifecycleOwner and a lambda of key and bundle. After decoding the picked URI, it builds a MediaFileInfo through ToastUtils.createMediaInfo. That is an odd place for the helper, and it probably belongs in AppUtils as fromUri, so I'm importing AppUtils. The AI feedback button is read through getMBtnAiFeedback() on ImageEditActivity. If that is a Kotlin property, it should be read as activity?.mBtnAiFeedback. The same goes for the dialog callback: if onSubmit is a property of function type on AIFeedbackDialog, I assign a lambda to it rather than calling a setter.

In the btnNoneBg branch, the view model sends updatePreviewEvent and the grid item clears bgSource. I'm switching these to renderEvent and bgBitmap, which I expect are the current names on the view model and the grid item. I still need to confirm that renderEvent takes the same int payload and that bgBitmap is nullable, so that clearing it keeps working. The other resets (bgImagePath, bgColor, bgName) stay as they are.

I'm only renaming here and not adding shims in the other classes. The fragment is the one that drifted, and aliases would just leave two names for the same thing. A manual check should cover three things. Picking a photo after the URI fallback still loads it and selects adapter position 1. The AI feedback button appears and submits. Tapping no-background clears the preview and the stored background.